When a recorded drive is shown on the map, the camera does not fit the route. Longer drives end up with the start, the end, or the line between them off-screen or badly framed. The map should open zoomed so that the whole driven track, from the first point to the last, is visible with a modest margin.

Inside the loop that draws each blue polyline segment, the code calls bounds.including() on point i but throws away the result. LatLngBounds is immutable, so including() returns a new bounds and leaves the original unchanged. The bounds therefore never grow beyond whatever they started from, which is probably just point 0. Even if the result were kept, the loop only passes point i, so the final point (added as the end marker but not to the bounds) would never be counted. On top of that, newLatLngBounds is given 1000 pixels of padding, which is more than many screens can fit around any bounds.

I will assign the result back to bounds and include point i+1 on each pass. Starting from point 0, that covers every point through the last one without adding a separate call after the loop. I will also drop the padding to 50 so the route fills most of the view. A test should record a drive that spans a real distance, about two kilometres, and check that the start icon, the end icon and a blue pixel partway along the line all appear where they should on the fitted map.